The chat error dialogs still get their text through the variant string wrapper `app.variant.ui.StringRes`. The chat screens, including the load/authenticate failure path, should read these strings from the app's own generated resources, so the chat package no longer depends on that variant layer.

ChatLoadErrorRunnable handles chat load and authenticate failures. It re-enables `sendButton` and then shows an error dialog. The dialog's title, message and retry label come from `StringRes.alert_title_warning`, `StringRes.ann_error_has_occured` and `StringRes.application_alert_button_title_try_again`. I want the same keys taken from `com.belrito.R.string`. The fix is to change the import and the three lookups. The uppercasing, the `k_2(activity, 3)` retry callback and the `true` flag all stay as they are. I don't plan to move the strings into a shared helper, because the sibling runnables, ChatErrorNotifier and ChatProductOpenRunnable, take the same direct `R.string` approach.

The risk is a missing key. Every name used (alert_title_warning, ann_error_has_occured, application_alert_button_title_try_again) has to exist in the app's resources, probably including its localized variants. If one is missing, the build fails. The other chat classes that still import StringRes need the same switch. A test should check that a load failure re-enables the send button and shows the dialog with the expected uppercased title and button text.